In ParticleEffect, the loading methods name their parameter "effectFile", yet one takes the effect's text content and another takes an input stream. The misleading name invites callers to pass a file path. The parameter names should say what each method really expects, with no change in behaviour.

Today loadWithAtlas and loadFromText both take a String called effectFile. loadFromText turns that string's bytes straight into a ByteArrayInputStream, so it is the effect's contents, not a path. A caller reading the signature could easily pass a file name and get a parse of the name itself. load takes an InputStream but also calls it effectFile, which is wrong in the same way. The fix is only to rename: the String parameters become effectText and the stream parameter becomes effectStream. I am not changing types or adding path-based overloads, because the goal is clear naming, not new API.

Behaviour stays identical. getBytes still uses the platform default charset, and load still clears emitters before reading. A rename of a Java parameter does not affect callers, so nothing else needs to change. Existing loading tests should still pass as they are.